The play-outcome state is misnamed. Every play's result (tackle, touchdown, safety, kick good or missed, incomplete, and so on) is stored in fields named as if it were a penalty, and the spot field's name suggests a time value, not a field position. Readers of the game logic and the tests are misled. The outcome type and the spot where the play ended should be named for what they actually hold.

Today PlayState keeps the outcome of every play in penaltyType and penaltySpotMs, which are set through setPenalty and reset through clearPenalty. The setPenalty doc lists ten outcome types, and only type 10 is actually a penalty. penaltySpotMs holds the z coordinate where the play ended. isIdle checks whether the outcome type is zero. GameFlow's applyDownOutcome switches on that type and feeds the spot to setPositionLimit. Separate fields, penaltyYards, penaltyTeam, penaltyDown and penaltyPhase, probably do concern real penalties, so I leave those names alone.

I'm renaming the four members to resultType, resultSpotZ, setResult and clearResult. This is a pure rename with no change in behaviour. The tests reach these members by string name through the rig, so I have to update every string in MatchStartTest and PlayTest along with the callers in GameFlow. A leftover old name would not break compilation. It would fail at runtime as an unknown field or method. The existing assertions on yards and snap spot should still pass as they are. Any other code that touches these members still needs a look.